The crash-reporting helper calls the crash logger through single-letter methods (`a()` to get the instance, `d(...)` to record) instead of the library's documented API. The code is hard to read and probably won't build against the real Firebase Crashlytics library. Error, exception and HTTP-failure reports should go through the standard Crashlytics calls, and their behaviour should stay the same.

`ErrorReporter` holds one static `crashLogger` taken from `FirebaseCrashlytics.a()`. `reportException` and `reportError` each build a message ending in " time is: " plus the current millis, and all three, including the HTTP error reporter, wrap their message in a new `RuntimeException` and pass it to `d(...)`. Those names are unclear and do not match the public Crashlytics API, so I'll use `getInstance()` and `recordException(...)`. I won't add a wrapper that keeps the short names alive, because that would only hide the problem. Message building stays as it is: the exception's toString is still used with no original stack trace, and a null error body still becomes an empty message.

The same cleanup applies elsewhere, including `ContextCompat`, `EventBus`, `MutableLiveData`, `PhoneNumberUtil` and Retrofit calls. Some short names there, such as the parsed number's `c()` and `f()` and the notification builder chain, still need a look. The static field runs `getInstance()` at class load, which probably requires Firebase to be initialized first. A test should check that each report method calls `recordException` exactly once with a `RuntimeException` whose message contains the input and, for `reportException` and `reportError`, the timestamp suffix.